The volume viewer's data binding class is broken. It uses views such as the center panel, the left and right control icons, the count and page labels, the footer, the toolbar icons and the vertical seek bar, but never assigns them. It also reads the visibility flag and calls the reload handler under names that do not match what the class and the view model provide. The viewer's binding needs to build again. Every one of these views must be wired to the inflated layout, the visibility toggle must drive the side-control and footer update, and the reload button must actually reload the volume.

Today the constructor of VolumeViewerBinding3 maps a bindings array of size 31 and hands a fixed set of views to the super constructor. Afterwards it calls setTag(null) on fields like controlsLeftIcon, which nothing in this class assigns. setVisible and executeBindings read and write this.visible, while the field the class keeps is mVisible. The reload callback in onClick calls viewModel.onReloadRequested(), and the view model apparently offers reloadVolume() instead. Each of these is a mismatch between the binding and the code it depends on, so the class probably fails to compile.

For the views, I am declaring the eleven fields as plain public fields on VolumeViewerBinding2 and assigning them in this constructor from slots 31 to 41. That means growing the mapBindings size from 31 to 42 so every index I read exists. The same pattern is going into the sibling binding classes. The other option the code suggests is threading the views through the super constructor like controlsLeft and the others. I don't want that here, because it changes a shared constructor signature and every subclass with it. It also means the fields can't be final, which is acceptable for generated-style holders.

The edge case I worry about is the mapping itself. If sViewsWithIds does not map these ids to slots 31 to 41, the casts yield null. The existing setTag(null) on controlsLeftIcon would then throw. The id table and the cast types still need a look: countText and pageText as TextView, and verticalSeekBar as SeekBar. For visibility, only the rename to mVisible changes. The 0x200 dirty bit and the block it reruns for the side controls and footer stay as they are.

A test should inflate the volume viewer layout through this binding and assert that each new field is non-null and of the expected type. It should also check that setVisible(false) and setVisible(true) flip the side controls and footer between their visible and invisible states after executePendingBindings. Finally, clicking the reload control should invoke reloadVolume on the view model, and nothing should happen when no view model is set.